The API service interface is having its endpoint methods renamed to a consistent fetch-style naming, so the old names like getOrderToFillin and getVerifyCode no longer exist. The order fill-in model must call the renamed endpoints so the project compiles and keeps fetching order and verify-code data.

Right now OrderFillinModel has fetchOrderToFillin and fetchVerifyCode. Each calls apiService.getOrderToFillin(id) or apiService.getVerifyCode(id), composes RxHelper.handleResult() and subscribes the given RxSubscriber. The service methods are being renamed across the board: getOrderToFillin becomes fetchOrderToFillin and getVerifyCode becomes fetchVerifyCode. That breaks every caller of the old names.

I only swap the method names and leave each chain as it is. Same id argument, same handleResult compose, same subscriber and Subscription return. I'm not adding shims under the old names on the service, because keeping one naming scheme is the point. The same edit goes into LocalFunOrderModel, AccountModel, LoginModel, UserModel and the other models. It's worth checking that nothing else still calls getOrderToFillin or getVerifyCode. A build is the main check. A test could also confirm that fetchVerifyCode in this model still ends up calling the service's verify-code endpoint with the id passed in.